Several names in the base fragment are misleading. `colorAccent` actually holds white, `indect` holds the accent color, and the search click handler is misspelled as `onearchViewClicked`. This needs a warning comment and confuses anyone styling tabs or handling search. The names should say what they hold and do, with no change in behavior.

The fragment binds R.color.white into a field called `colorAccent` and R.color.colorAccent into `indect`. A doc comment has to warn readers that the names lie. `initTabLayoutStyle` uses `indect` for the selected tab text and the indicator. The `@OnClick` handler for `nav_main_right_search` is named `onearchViewClicked`. I'm renaming these to `colorWhite`, `indicatorColor` and `onSearchViewClicked`. With honest names the warning comment can go.

This view binding class calls the handler and assigns the fields directly by name, so it has to follow the renames or it won't compile. Any other assignments or callers need a project-wide search, including subclasses that read `colorAccent` or override the handler. A test should confirm that tab styling still uses broke for unselected tabs and the accent color for the selected tab and indicator, and that tapping search still opens SearchTemporaryActivity.